The OCI config handler fails with a NullPointerException when a request leaves out the OverrideConfig, TestConfig or OCIDocsTest parameter. A missing flag should be treated as not set, so that save and test requests work without every flag being sent explicitly.

In OCIConfigHandler, three places read a flag from m_binder.getLocal and call equals("true") on the result. That covers OverrideConfig in the storage-override check, and TestConfig and OCIDocsTest in testOCIConfigParameters. If the binder has no value for a key, getLocal probably returns null, and the equals call then throws. A form that omits the checkbox or hidden field crashes the service instead of taking the false branch. The comments say only the exact lowercase text true counts, and I want to keep that meaning.

The smallest fix is to reverse each comparison to "true".equals(...). A null value then gives false, and matching stays exact and case-sensitive. I am not using equalsIgnoreCase or a boolean parser because either would widen what counts as true. Guarding with getLocal's default form would work too, but it is noisier. Tests should cover each flag three ways: missing means no override, no test run and no OCIDocsPresent; "true" behaves as before; "True" still counts as false.